The shared date-picker helper is called configureDatePicker, a name that hides what it really does: it caps the selectable date and shows the dialog. Call sites such as the ledger date click listener read as if the dialog is never shown. The helper and its calls should be named for what they do.

Today LedgerDateClickListener puts a fresh LedgerDatePickerListener on the screen's dateSetListener. It then builds a DatePickerDialog seeded from calendar.get(1), get(2) and get(5), and passes the picker and dialog to UiHelpers.configureDatePicker. It never calls show() itself, and neither does LedgerReportDateButtonListener, whose comment states this outright. So displaying the dialog, and judging by the new name also setting the maximum date, happens inside a helper whose name suggests setup only. Renaming it to setMaxDateAndShow makes each call site say what it does.

I could instead call show() at each site and leave the helper as pure configuration. But KhataLedgerDatePickClick and LedgerReportDateButtonListener already share this one helper, so a rename keeps the behaviour in one place and changes no behaviour. Every caller has to move to the new name or the build breaks. Other vague UiHelpers names get clearer names in the same pass. A test should check that a click shows the dialog at the calendar's date with the helper's maximum date applied.